When several push messages arrive, the notifications tap through inconsistently. Tapping one can open the screen meant for a different notification, because what an earlier notification did seems to affect later ones. Repeated messages may also pile up extra notification channels. Each notification should open its own screen every time, and all messages should share a single channel.

The messaging service posts a notification for every incoming RemoteMessage. Its tap target depends on the "type" data: "booking" goes to SplashActivity, and "general" probably goes to NotificationActivity with a cleared task. The current test posts only one message of each type, so it cannot catch two problems. The first is that the pending intents probably share a request code or are updated in place, which lets one notification's intent stand in for another's. The second is that a channel may be created on every message. I still need to confirm both causes in the service before I fix them. The fix is to give each notification its own distinct pending intent and to create the channel once.

In the test, I add a second "general" message, "Web check-in", after the booking one. I assert that the manager holds exactly one notification channel after all three messages. Then I send "Web check-in"'s content intent after "Ticket issued" has already been sent, and assert that it starts NotificationActivity. That pins down that each notification opens its screen independently of the others and of the order they are tapped in.